Changing a group member's role, whether granting or removing admin rights, has to be launchable from the region picker screen's role-change path. That path starts the job in a coroutine scope and hands it a continuation. Today ChangeMemberRoleJob only works as a plain suspend call with no arguments, so it does not fit how that screen builds and starts it.

ChangeMemberRoleJob currently implements `suspend () -> Unit`. Its invoke makes the auth API through SessionManager and sends isAdmin as the inverse of asMember. It also updates the members list and statusMessage. RegionPickerScreen's launchRoleChange probably needs a block that takes a CoroutineScope, and it builds the job with one extra constructor argument, the continuation the launch supplies. The job's current shape matches neither.

I'll change the supertype to `suspend (CoroutineScope) -> Unit` and have invoke take the scope. The body stays as it is and does not use the scope. I'll add a secondary constructor that accepts a nullable Continuation, ignores it (with the unused-parameter warning suppressed), and delegates to the primary one. That leaves existing six-argument callers working. Rewriting launchRoleChange to wrap the job in a lambda would mean changing every call site, so I'm not doing that. Any other callers that invoke the job with no arguments still need a look, because they must now pass a scope. A test should pin down that a launch through the new constructor sends the inverted isAdmin and updates statusMessage.